OKHttpRestClientAsync sets up its own OkHttp client and repeats the sync client's header and body handling instead of sharing it. The two copies can drift, and any config the sync client applies may be missing from the async one. Both clients should use one client setup and one set of header and body rules.

Right now OKHttpRestClientSync's no-arg constructor builds its OkHttpClient inline: it reads RestClientConfig, sets a 10-minute connect and read timeout and a 10-second write timeout, and stores the result in this.client. OKHttpRestClientAsync's no-arg constructor repeats that work in its own words: a Slf4jLogInterceptor when isDebug is on, plus the same timeouts. It also keeps a private getRequestBody, with null mapped to RequestBody.create("", null), and its own copy of the header loop that skips null headers. Whatever the sync constructor does with RestClientConfig beyond that has to be copied by hand, and the null-body branches may already differ.

I'll move the sync construction into a package-private static defaultClient() that returns the client. Both no-arg constructors will call it through this(...). getRequestBody and loadHeaders become static, since they use no instance state, so the async client can call them directly. A shared base class or a new utility class would also work, but this is the smaller change. Async then drops APP_JSON, MediaType and Duration. With the null-body case, async now follows the sync branch, so I need to check that this still suits requests without a body. Tests should check that both default clients get the same timeouts and interceptors, that null headers are still skipped, and that null-body PATCH, POST and PUT still work.